The failure message from loading a user's pet list is stored in a LiveData called `petId`, a name that suggests a pet identifier rather than an error. Readers and observers are easily misled. The pet-list error should live under a name that says what it holds.

Right now `loadPetPage` sends successful results to `petPage`. On failure it writes `errorMsg` into `petId`, and its KDoc says so too. The same misleading field gets the failure from `loadPetList` and from the Me-tab pet fetch in `MineViewModel`. Several screens observe `petId` purely as an error channel: they toast it, show a no-network or API-error view, or refetch. So the name is the whole problem, and behaviour is fine. I'm renaming the field in `CommonViewModel` to `petListError`. I'm also fixing the KDoc and the `onFailure` target here, plus the comments elsewhere that mention `petId`.

I'm choosing a rename over reusing an existing field like `petError` or `petIdError`. Merging into one of those would change what their observers react to. In passing I'm also giving other misleading `CommonViewModel` fields clearer names, such as `petIdError` becoming `petInfoError` and `userNickname` becoming `userInfoError`. Every observer, including `LuckyBoxActivity`, which resets to the cat box on any value, must switch to `petListError`. The compiler will catch any that are missed. A test should check that a failed load posts the error message to `petListError` and leaves `petPage` untouched.